When a team member polls for a pending private-key delivery task and the server has none, the response carries no task. Today that case fails with a decode error instead of reporting that nothing is pending. Idle polling should work quietly, with the caller seeing "no task".

The key task fetch sends a GET to "/key/task" and decodes the body into TaskEnvelopeDto, whose task field is a non-null TaskDto. When there is no pending delivery the server probably answers with a null or missing task. The decoder then rejects that body, so the "nothing to do" case turns into an error. The mapping after the decode then runs .let on the task to build a MemberPrivateKeyDeliveryTask, which only works when a task is present.

I plan to make task nullable with a null default, so that both an explicit null and an absent field decode cleanly. A safe-call on .let then yields null instead of a task. That means this function's return type has to be nullable. I still need to check that the signature and its callers handle null; the compiler will point me to them. I prefer this over catching the decode error, because real malformed bodies should still fail. Tests should cover an explicit null task, a missing task field, and a populated task that still maps correctly.